The video clip player's completion listener does not compile. It imports and instantiates the ad request builder under a dollar-sign class name that Java source cannot reference. The interstitial shown after playback should build its ad request through the normal nested builder so the module compiles.

In PlaybackCompletionListener, the branch that shows an interstitial creates an InterstitialAd with the player's context and sets the unit id and an InterstitialLoadListener. It then calls loadAd with an AdRequest$Builder. That name is how the nested Builder class is spelled in bytecode, not in source. Javac won't resolve it as an import or as a type, so the whole file fails to build. The fix is to import AdRequest and write AdRequest.Builder. Importing AdRequest.Builder directly would also work, but the qualified form reads more clearly next to InterstitialAd.

Nothing else in the method changes. The early return after loading and the skipTrack(true) fallback stay as they are. Other dollar-sign references elsewhere in the project probably need the same treatment and still need a look. A compile of this file is the main check, along with confirming that completion still either requests an ad or skips the track.